The results dialog item list screen in the preferences cannot be reordered. Users can add and edit entries there, but dragging a row does nothing, so the order in which items appear in the results dialog is stuck at the order they were created. I want rows on that screen to be draggable up and down like the entries in the user-defined list editor. Each new order should be saved immediately so it survives leaving the screen. Any trailing row that is not an actual entry should not move, and nothing should be droppable onto it.

Today `ItemMoveCallback` only handles type 5, the user-defined list editor. It reads the list from `UserDefinedListEditorPreferenceActivity.listAdapter.userList`, and its javadoc says the other types live in `ItemMoveCallbackOther`, outside the build. Type 1 is the results dialog items, and since it is not in the built switch, dragging does nothing on `ResultsDialogItemListPreferenceActivity`. Around it, that screen is being brought into the build. `FunctionListAdapter` gains a branch that loads `ResultsDialogManager.load()` when its owner is that activity. The add-result handler (kind 14) and the edit-result handler (the default branch of `TaggedHolder`) move into built files and save through `ResultsDialogManager.save`. Reordering is the missing piece.

I'll add a `case 1` to both `getMovementFlags` and `onMove`, following the shape of the existing case 5 rather than building a separate callback class. The data lives in `parent.adapter.items`, which is typed loosely, so I cast it to `List` each time. `getMovementFlags` compares the holder's `getBindingAdapterPosition()` against the list size. Positions at or past the size get `makeMovementFlags(0, 0)`; that is probably a footer or add row in the adapter, which I still need to confirm. Real entries get `makeMovementFlags(3, 48)`, up and down for drag plus 48 for swipe. I should check how swipes are handled for this type elsewhere in the callback.

In `onMove` I return false when the target position is at or past the list size, so an entry can never land on the trailing row. Otherwise I move the item with adjacent `Collections.swap` calls toward the target, which keeps every other item's relative order. I then call `notifyItemMoved(from, to)` and persist the whole list with `ResultsDialogManager.save`. Saving on every step writes more often than saving once when the drag is released. But it matches what the add and edit handlers already do, and no drop-end hook is involved here. If the activity is left mid-drag, the stored order still matches the screen.

A test should cover several cases. Dragging the first of three entries to position two should leave the adapter and the saved list both in the order second, third, first. Dragging upward should reverse that correctly. A move whose target index equals the list size should return false and leave storage untouched. A holder at the trailing position should report zero movement flags. It is also worth checking that after reordering, editing an entry still replaces it by id in its new slot.